Presenter-providing modules each name their factory method differently, for example createPresenter, provideErrorPresenter and provideAddInformationPresenter. Callers therefore have to remember a different name per module. We want one consistent method name across all presenter modules so the providers read uniformly and are easier to maintain.

CheckShippingDataUseCaseProvider gets its presenter by calling createPresenter on checkShippingDataPresenterFactory with eight arguments, from getOrderDraftUseCase through withScope. It wraps the result in Preconditions.checkNotNullFromProvides, and its comment names createPresenter as the method whose null result throws. Sibling providers call provideErrorPresenter or provideAddInformationPresenter for the same job. The names drift, so I am settling on providePresenter everywhere, which matches the provide-prefix convention already used by some of the module methods.

This is a pure rename. The arguments, their order and the null check stay exactly the same, and the comment moves to the new name. The module that declares the method has to be renamed in the same change, and every other caller has to follow, including ShippingAddressUseCaseProvider, the onboarding, policy and contact-detail factories, and probably others. Otherwise compilation breaks. I rely on the compiler to catch any call site I miss. A test that builds the presenter through this provider should pass unchanged and still assert the non-null result.